The TasksAssignedInfo helper no longer fits its data type: isTrue is now a boolean and startTime and endTime are now long values. The wire format must stay exactly as it is, so that existing CORBA peers still exchange these records correctly.

The helper's read currently puts read_long straight into isTrue and read_wstring straight into startTime and endTime. Its write does the reverse. That only works while isTrue is an integer and the times are strings. The data class now holds a boolean and two longs, probably alongside the same retyping in the flow history, task, approve-content, template and category types. I don't want to change the wire layout: peers still send isTrue as a long in fourth position and the times as wide strings. So I convert at the boundary instead. Any nonzero long reads as true, and the helper writes 1 or 0. The times go through Long.parseLong on read and String.valueOf on write.

Field order stays the same, and isTrue keeps its place between TasksName and startTime. parseLong throws on an empty or non-numeric string, so I still need to check what peers actually send for unset times. A test should round-trip a record through write and read and get equal values back. It should also confirm that true goes out as 1 and that any nonzero long reads back as true.